In the speech-recognizer voice engines, cancel() ends the recording and still recognises what was said, while stop() drops the session. Each name means the opposite of what it says. This misleads any caller. The wanted behaviour is that stop() finishes and recognises, and cancel() discards the session.

In RecognizerVoiceEngine, cancel() checks isEnabled() and state 3, calls recognizer.stopListening() and onEndOfSpeech(), so the speech is still recognised. stop() calls recognizer.cancel() and setEnabled(false), dropping the session. The class comment even explains the inversion for VoiceInputManager.onControlClick. That comment is a warning sign that the names themselves are wrong. I would rather swap the two method names over their bodies and delete the comment than keep documenting a trap. The bodies and their Javadoc stay as they are; only the method names change places.

The swap changes meaning for every caller. onControlClick and any other place that calls cancel() or stop() on a VoiceEngine still needs a look so each call keeps its intent. The other engines' overrides probably need the same check. A test should start a recording, tap the voice control and assert the state becomes STATUS_RECOGNIZING, with the recognised text arriving afterwards. It should not rely on triggering end-of-speech directly.